The gateway latency check in NetWorkSolutionUtil calls TcpPing through single-letter names (TcpPing.f, r.e, r.b) that say nothing about their meaning. These should become readable names, so the check that grades connect time and reports the IP stays easy to follow and maintain.

Today the check runs one TCP connect to port 80 of the gateway host. It calls TcpPing.f, then grades the result. It reads the time from r.e and passes the IP from r.b to the callback. From the surrounding code I can tell what each member holds: the comment says the call is a single TCP connect, the time feeds the 1..30 and later grade ranges, and r.b is passed in the callback's ip slot. Nothing in the names says any of this. The fix is to give them meaningful names in TcpPing and its Result: start, avgTime and ip. Wrapping them in local helpers would only hide the unclear names.

The grading logic, its ranges and the fallback to 4 for a time of 0 or below stay exactly as they are. Renaming members inside TcpPing means every other caller in the project also needs updating, which I still have to check. A test should confirm the graded value and ip still match the sample grades in the comment.